When a waybill is posted, the freight and collect-on-delivery amounts typed in by the user are sent to the bill screen in the wrong form. Instead of a whole number of minor units, values come through as floating-point text such as "1250.0", and some inputs come out slightly off, like 19.99 becoming 1998.9999999999998. Those fees must arrive as exact integer cent strings.

Right now, in the branch that builds an SWBWayBillInfo, txtCarriage and txtAgencyFund are parsed with Double.parseDouble, multiplied by 100, and turned into strings with String.valueOf. That output usually carries a trailing ".0", and for many decimal inputs the binary double multiplication leaves values like 1998.9999999999998. Anything downstream that expects integer cents either rejects the value or truncates it to the wrong amount. Swapping in Math.round on the double would get rid of the noise, but it still converts through binary floating point. I'll use BigDecimal instead: parse the trimmed string, movePointRight(2), setScale(0, HALF_UP), then toPlainString so the result never comes out in scientific notation. I'll put this in a small private helper so both fees go through the same conversion.

Inputs with more than two decimals round half-up. Surrounding whitespace is trimmed. Empty or non-numeric text still throws NumberFormatException, just as parseDouble did, so any validation in the earlier branch probably needs a look. Tests should cover "19.99" giving "1999", "12.5" giving "1250", "0.005" giving "1", and " 3 " giving "300".